The live-source DAO cannot save entries through the shared DAO base type. Only its existing single-item write method routes through a database transaction, while saving one live or a list of lives falls through to the base behaviour. This keeps it from working like the other entity DAOs. Each save should run on the database in a write transaction, matching the other DAOs. The DAO also needs to move onto the renamed runtime database and binder types used across the data layer.

Right now LiveDao extends the base class e_2 and overrides L, which wraps a LiveCallback in e_2.u on the database with the flags false and true. It does not override the single-object save o or the list save p. The other DAOs, KeepDao, SiteDao, HistoryDao and ConfigDao, are getting the same pair of overrides. ConfigDao also keeps the base o and p reachable through private super helpers. So I'll give LiveDao o and p that follow the pattern of L. Method o casts to Live and builds LiveCallback with mode 0. Method p wraps the list in LiveListCallback with mode 0. Both go through e_2.u(database, false, true, …) so each save is one write transaction.

The mode numbers matter because each callback switches on them. L already uses mode 1 for LiveCallback, so 0 has to be the insert path. I should check that LiveListCallback's mode 0 is the list insert and not something else. I'm also moving this class along with the others: BaseDatabase now comes from runtime, and deleteHelper and queryHelper become EntityBinder with codes 8 and 9, replacing WriteAdapter. A test should show that saving one Live, and a list of them, persists rows inside a single transaction.